Several rough edges in the camera screen need fixing. On first launch the intro tour appears, but pressing back does not close it the way it should. After back hides the filter strip, the mode button no longer brings it back on the next tap. Taking a picture or switching cameras when no camera opened can crash. Saved pictures whose shape is longer than the screen's get a crop area that runs past the picture's edge. The crystal ball's radius is not kept consistent once the preview surface is set up. Each of these should behave predictably.

On first execution, onResume makes mInfoView visible directly. That skips whatever bookkeeping the normal tour path does, so the back key probably does not see the tour as something to close. Instead it falls through to other handling, possibly the exit toast. Calling showInfoView() goes through that same path, so back dismisses the tour and leaves the view GONE without a toast. I still need to check that showInfoView() behaves correctly this early, before the surface exists.

The filter list has a similar state problem. mCheckBoxFilterList tracks whether the horizontal list is showing, but the show and hide methods never update it. When back hides the list through the hide method, the flag keeps its old value, so the next tap on the mode button treats the list as still open and does the wrong thing. I will set the flag inside the show and hide methods themselves, since every path goes through them, including the back key. Fixing it in each caller would leave the back-key path out again.

For the camera, takePicture only checks mTakePictureAllow. After a failed open, mCameraProxy is null and the capture call would throw, so I will also require a camera. switchCamera synchronizes on mCameraProxy. That throws when the field is null, before the null check inside ever runs. It also locks on an object the method itself replaces, so two callers could hold different locks. Locking on the activity gives one stable monitor. I should check other blocks that lock on mCameraProxy in case they need the same change.

The crop rectangle is (-1,-1,-1,-1) when the picture and screen aspects are within 0.01 of each other. Otherwise the code trims the picture's short side. In the first branch it computes a height h from the full width and centres it. If the picture is actually longer than the screen, h comes out larger than size.height, top goes negative, and the rect runs outside the picture. The second branch has the mirror case, where w = size.height*screenSize exceeds size.width. In both cases the fix is to trim the other dimension: keep the full short side, derive the long side from screenSize, and centre it. This keeps the rect inside the picture bounds. Aspects within the 0.01 tolerance still skip cropping, because that check comes first.

When the surface is first sized, the code sets mRadius to a quarter of mScreenWeights, but the current ball radius is not updated to match. On the first start the tour is shown before the surface exists, so whatever radius it restores on close would be stale. I will set mCurrentBallRadius and mRadiusAfterInfoView from mRadius there, so the ball and the closing tour both use the real radius.

Related fixes elsewhere belong with this. InfoView's done-button hit test should compare screen coordinates. PreviewFrameLayout's grow branch divides by the ratio, plays the focus sound on a real thread, and releases the pool on detach. For tests, I want to pin down several behaviours. On first start, back closes the tour with no toast, and the portrait frame measures 3:4. Back and then the mode button reopens the filter list. The focus sound test should poll for playback, since it now runs on its own thread.